Two screens in the settings flow only have their opening content checked today. The advisory-opinion chat is opened, but nothing sends a question. The member agreement screen is checked only for its title and file name, not for whether the PDF actually loads. A regression in sending a question or in rendering the agreement would go unnoticed. The tests should cover both behaviours.

Right now SettingsJobsTest opens "/personal/advisoryOpinion" and waits for an existing reply text, and that is all. For the agreement, it opens "/personal/pdfShow" with type MEMBER and waits for "《Member service agreement》" and "member-agreement.pdf". None of this exercises the send button or the PDF view. For the chat, I want to tap R.id.iv_talk_send while the input is empty and assert that the returned message is "请输入您需要咨询的问题". Then I type into R.id.et_content, tap send again, wait until the latest toast reads "您咨询的问题已提交，我们会尽快安排专业人员给您回复", and wait for the typed question to appear in the list. That covers both the empty-input guard and the path where the question is submitted and then shown.

For the agreement, the file name only proves that the label was set. The real risk is that the download is never handed to the PDF view. I keep a reference to the activity, find the PDFView by R.id.pdf, and wait until getPageCount() is 1. The fake server's file probably has exactly one page, so that is the number to expect. I need the PDFView import from com.github.barteksc. I use await for both checks instead of asserting straight away, because the submission and the download are asynchronous.